The painter modifier sizes content wrongly in two cases. When it does not use the painter's intrinsic size and the incoming constraints are bounded, the content keeps the incoming minimums instead of filling the available space. Its intrinsic width and height queries also report the scaled maximum, which can be far too large or unbounded. Both should reflect the size the painter actually takes, so layouts that query intrinsics or rely on fill behave correctly.

In `calculateScaledConstraints`, when `useIntrinsicSize()` is false and both dimensions are bounded, or when both are fixed, the current code returns a copy that sets `minWidth` and `minHeight` to their existing values. That is a no-op, so a bounded but non-fixed constraint lets the measurable shrink to the minimum. I want the painter to fill the available space here, so I set the minimums to `maxWidth` and `maxHeight`. In the fixed case min already equals max, so that path behaves as before. I also fix the comment, which says the values come back unchanged.

The intrinsic functions build a `Constraints` with only one axis limited, such as `Constraints(maxHeight = height)`. The other axis stays unbounded, so they probably skip the early return and go through the scaling logic. They then take `max` of the scaled `maxWidth` or `maxHeight` and the child's intrinsic. The scaled max on the free axis is probably still unbounded, which would make the reported intrinsic huge. The minimum of the scaled constraints is the size the painter asks for, so all four intrinsic functions should use `minWidth` and `minHeight`. Tests should check that a bounded, non-fixed layout without intrinsic sizing fills to the max. They should also check that the min and max intrinsic width and height match the painter's scaled size and are not infinite.